Recipe transfer from REI into a big crafting table puts the items in the wrong slots. Only the top-left 3×3 of the table's grid is used as the target. Recipes larger than 3×3, and displays laid out on a width other than three, end up misplaced or incomplete. The items should land in a top-left area that matches the recipe display's own width and height.

The transfer handler maps the display's input ingredients to targets taken from getTopLeft(3, 3) on the BigCraftingScreenHandler. The display lists its inputs row-major across its own width. A big recipe wider or taller than three therefore has no slots for some of its inputs. A narrower display has its rows wrapped onto the wrong grid positions. The target area has to match the display's dimensions instead of a fixed 3×3.

I read the size from the display itself. A BigRecipeDisplay carries width and height fields, and a vanilla crafting display is a DefaultCraftingDisplay with getWidth/getHeight. I still need to check that those vanilla getters return the layout width the inputs are listed over, and not something padded. The cast to DefaultCraftingDisplay assumes the handler only sees those two kinds. I should confirm the handler's registration guarantees that. I also need to see whether getTopLeft clamps when the display is bigger than this table's grid. A test should transfer a non-square recipe, such as 2×3, and a recipe larger than 3×3, then check that each item lands at its matching grid cell.